In the teletext live fragment, the dividers between list items are drawn wrongly. Each time the fragment's view is recreated, for example when paging away and back, setup runs again on the same views. Listeners and decorations pile up and a new presenter is created each time. Dividers should separate the rows of the vertical list, and setup should happen only once for the cached view.

The RecyclerView uses a LinearLayoutManager built from just the context, so the list is probably vertical. The DividerItemDecoration, however, is built with HORIZONTAL orientation, which gives vertical separators between columns rather than lines between rows. That orientation should be VERTICAL to match the layout. The bigger problem is in onCreateView. The fragment caches rootView and inflates and binds it only when rootView is null, yet it calls initView() unconditionally. Because the fragment keeps the inflated view in rootView across recreation, every later onCreateView adds another item decoration, re-registers listeners and builds a fresh presenter on the same views. That stacks dividers and may leave older presenters alive.

I could guard each step inside initView, but keeping the call next to inflation means it runs exactly once per inflated view, and the comment should say so. I leave the cached-root detach from the old parent as it is. Anything that truly needs refreshing on each recreation still needs checking, because initView no longer repeats. A test should recreate the view and assert that the RecyclerView has exactly one item decoration and that only one presenter was created.